The tear-fly (MoucheLarme) targets whatever player is nearest, even one in creative mode. It locks onto a builder testing in creative and spits at them while a survival player just beyond is ignored. That gets in the way of building and testing, and it is not what a hostile mob should do. The fly should never pick a creative-mode player as its target. When a survival player is also within reach, it should take that player instead, even if the creative one is closer.

The existing test already checks that the tear-fly spits at the player it is targeting, with the projectile's motion pointing toward that target. Nothing covers how the target is chosen, though. The fly probably uses a nearest-player targeting goal whose selection condition doesn't exclude creative players. The cause would then be a missing creative or spectator check in that selection, not something in the spitting logic, so the spitting needs no change.

The fix I prefer is to filter candidates inside the target selection itself, probably with the standard "attackable" / not-creative predicate that vanilla targeting conditions support, or an explicit check on the game mode. Clearing the target after it has been acquired would be worse, because the nearest-player search would pick the creative player again every time and never fall through to the survival player. Filtering at selection time lets the next-nearest valid player win. I still need to look at how the fly's goals are registered to see where that predicate belongs. Spectators are probably excluded by the same vanilla condition, but I should confirm it.

The test puts a stone floor along x 2800–2810. The creative player stands at 2803.5, three blocks from the fly at 2800.5, and the survival player stands at 2810.5, ten blocks away. The fly's random is seeded so goal timing is deterministic. The test ticks up to 60 times until a target appears and asserts that the target is exactly the survival player. This pins down both halves: the closer creative player is skipped, and targeting still works.